The pay-notify result object decodes its error slots into the wrong types. Slot 1 ("e") is read as a generic error-info struct and slot 2 ("see") as a user-info struct. The service actually reports "user not logged in" and "session expired" exceptions in those slots. Callers therefore get misleading objects and cannot tell the two failures apart. Both slots should hold the real exception types, consistently with the other service result classes.

Today TestPayNotifyResult declares eResult as ErrorInfo and seeResult as UserInfo. Its read loop creates those types for field ids 1 and 2 when the wire type is 12 (struct), and then has them read themselves from the protocol. The field descriptors call these slots "e" and "see", which matches user-not-login and session-expired exceptions. The sibling result classes I am touching all move to UserNotLoginException and SessionExpiredException for the same slots, so this class should follow: retype both fields and change the instantiations in the read switch. The onfe slot stays an OrderNotFoundException.

In the equality code the onfeResult comparison calls isEqualTo. I'll switch it to plain equals so the comparison goes through whatever equality OrderNotFoundException really defines. The other classes use different method names per type (equalsStruct, equalsTo, deepEquals), so each type's method needs a check, and so do any equality checks for eResult and seeResult here. Callers that read eResult or seeResult as ErrorInfo or UserInfo still need a look, and so does the metaDataMap entry for these slots. A test should feed a struct into field 1 and field 2 and assert the decoded instance types. It should also check that two results with equal onfe exceptions compare equal.